When saving a note fails, for example because the name contains a slash like "trip/list" and so points into a folder that does not exist, the floating Notes window still shows the "saved as" message. The user is told the note was saved when nothing was written. Saving should report whether the file was actually written. On failure the user should see an error message instead of the success toast, and the success message should not appear. File handles should also be released when writing or reading fails partway.

Today `speicher` returns nothing. It acts only when external storage is mounted and only when the target ".txt" file does not already exist. It opens a `FileWriter` wrapped in a `BufferedWriter`, writes the second string, flushes, and closes both by hand. If `new FileWriter` throws, say because the path has a subdirectory that was never created, control jumps to the `IOException` catch. The caller in `Notes` cannot tell, so it shows "сохранено как" anyway. The manual `close()` calls are also skipped on that path, and the two reader methods open a `BufferedReader` inside the try in the same exposed way.

I'll make `speicher` return a boolean. It returns true right after the flush inside the write block, and false at the end of the method. That end is reached when storage isn't mounted, when the file already exists, or when the write throws. I'm choosing a return value over rethrowing because both call sites in `Notes` already branch on simple conditions. They can wrap the call in `if (!…)`, show the error toast, and `return` before the success toast. Rethrowing would force exception handling into the anonymous click listeners. I'll move the writer and the readers into try-with-resources, so they close on every path, including the early `return true`, without the hand-written `close()` calls.

One edge case: the file-already-exists branch now also reports false. The callers check `doesExist` before saving, so that path should rarely fire, but it is no longer a silent success. The second `Notes` call site, which appears to delete before re-saving, needs the same guard. A test should save under a name containing a slash, assert the latest toast is the error message rather than the success text, and then confirm that a normal save still works.